The view binding classes in com.zoho.ma.databinding do not build against the standard AndroidX setup. LayoutContactSegregationBinding and its siblings implement an m6.ViewBinding interface. They look views up through a ViewFinder helper from wi or views, and they read IDs from an R.ViewIds class instead of R.id. These are non-standard types the rest of the app and its tooling do not expect. The bindings should be ordinary AndroidX view bindings that use the project's normal resource IDs, so they compile and interoperate cleanly. How each bind reports the first missing view must stay exactly as it is.

Right now LayoutContactSegregationBinding declares that it implements m6.ViewBinding. Its bind method resolves each child through ViewFinder.find(ViewIds.x, rootView), using the ViewIds import from com.zoho.ma.R. The lookups sit in a labelled missingId block. The code assigns id before each find and breaks out on the first null result, so the code after the block can name the view that failed. There are eight required children: the base material card view, errorLayout as a ReportStateView, the campaign header view, the location ConstraintLayout and Flow, the shimmer layout, a plain View for tab_border, and the TabLayout.

The problem is that none of m6.ViewBinding, wi.ViewFinder or R.ViewIds is the standard machinery. The regular generated R class exposes IDs as R.id, and AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Other binding classes in the package use different, equally odd helpers: views.ViewFinder.findViewById, or viewbinding.ViewBinding. This inconsistency probably means whatever supplied those helpers is not a dependency I can rely on. Aligning everything on AndroidX removes that dependency entirely.

I could write a small local shim named ViewFinder that forwards to findViewById, and keep R.ViewIds as an alias. That would shrink the edit, but it would keep two different call shapes alive (find and findViewById, both taking the ID first). It would also leave the classes implementing an interface other code cannot treat as a ViewBinding. Using ViewBindings.findChildViewById(rootView, R.id.x) directly matches what the standard generator produces. The argument order also flips to root-first, so I need to be careful to swap it at each call site rather than just renaming.

The control flow must not move. Each id assignment stays before its lookup, because the reporting after the block relies on id holding the ID of the view that was just found missing. The comments already warn that moving the assignment would name the previous view. The casts stay as declared for this layout: errorLayout is cast to ReportStateView here even though the same ID is a NoDataView in LayoutContactSplitBinding. tabBorder stays an uncast View. findChildViewById searches the root's children, so I need to confirm that none of these views is the root itself, which seems likely given the root is a LinearLayout.

The same conversion has to happen in the sibling bindings. TabLayoutViewPagerViewBinding already implements ViewBinding but uses views.ViewFinder and R.ViewIds. FragmentCampaignConfigurationBinding imports viewbinding.ViewBinding, so it also needs its interface import switched. It resolves the root of the included ab_setting_view layout the same way before passing it to ViewCmpAbTestSettingBinding.bind. LayoutContactSplitBinding follows the LayoutContactSegregationBinding pattern. In every file I drop the stale imports and add androidx.viewbinding.ViewBindings, and I update the class Javadoc that links to m6.ViewBinding. A search for other R.ViewIds or ViewFinder references in the module still needs doing.

A test should inflate layout_contact_segregation and check that bind returns non-null fields of the declared types. It should also remove each child in turn from a constructed hierarchy and assert that the thrown message names exactly that view's resource entry name. That pins down the ordering of the id assignments, which is the easiest thing to break during a mechanical edit.